Custom views look up their XML attributes through standalone `res.Styleable` and `design.Styleable`/`design.Dimen` holder classes, not the standard generated `R` class of each module. Move these lookups to the module's `R` class, using `R.styleable` and `R.dimen`, so resource access follows the normal Android pattern and the separate holders are no longer needed by these views.

At present, MaxHeightLinearLayout imports `res.Styleable`. It passes `Styleable.MaxHeightLinearLayout` to `obtainStyledAttributes` and reads `Styleable.MaxHeightLinearLayout_maxHeight` as an integer in dp, falling back to 0. Several sibling views do the same thing: DashboardBehaviorImageView, CustomRoundCardView, ColorFilterImageView, ColorFilterFab and DottedLineView use `res.Styleable`, and the two slide view groups use `design.Styleable` and `design.Dimen`. I am moving all of them to the standard generated `R` of their package. The `res` views switch to `res.R.styleable`, and the `design` views switch to `design.R.styleable` and `R.dimen.peek_offset`. I also update the comments that name `Dimen.peek_offset`.

The arrays and indices should mean the same thing, so behaviour must not change. The defaults stay as they are: 0 for maxHeight, -1 for peekSize, and the alpha defaults. The recycle calls in the `finally` blocks stay as well. Whether the old holder classes can be deleted still needs a look, along with the remaining files. A useful test inflates each view from XML, both with and without its attributes, and checks the values it reads.